The home feed has three rough edges around its banner and its inline player. When the banner first loads, the first page (a playlist) does not show its video-count label until the user swipes away and back. When a card starts playing inline, its author line can collapse and the card's height can change. When a finger drags the list, a playing card should keep playing while it is still seen whole, and it should stop once it is scrolled out of view, with the player taken out of the list. All three need to work this way and be covered by tests.

Start with the banner. When `BannerLayout` gets data, it calls `setCurrentItem(if (isLoop) 1 else 0, false)` on its ViewPager. A ViewPager tells its listeners nothing about the page it is already on. On the first load the pager usually already sits at that index, so `pageSelectListener` is never called for the first page. The playlist label, `video_count`, probably depends on that callback, so it stays empty until a swipe. I could move the label setup into the adapter, but the selection listener is where page-dependent UI already lives. The smaller fix is to record whether the pager was already at the first index before the call, and if so, and the data is not empty, call `onPageSelected(first)` myself. The empty check matters: there is no page to report when the list is empty.

The author badge comes next. In both `HomeListDelegate` and `SmallVideoDelegate`, the playing item sets `authorBg` and `authorImg` to GONE. The author row is anchored to the avatar, so when the avatar disappears the row loses its anchor. The author name can then be clipped, or the card can change height. Switching to INVISIBLE hides the badge but keeps its place, so the layout stays put. I change both delegates, since they share the pattern.

The scroll behaviour is the hardest part. Something decides when a card that is playing inline should stop. It should keep playing while a finger drags the card a little and the card is still fully on screen. Once the card leaves the screen, the player should be detached from the list and stopped, not left playing off-screen or left attached to a recycled holder. I still need to check exactly which callback the home fragment uses for this, such as scroll state, child detach, or a visibility check. Whatever it is must respond to a finger drag, not only to programmatic scrolling or settling.

For the tests, the banner test should settle the pager, then check that `video_count` is fully visible and reads "3" and "个视频" before any swipe. I save a PNG to see it by eye. The new home test does the following. It puts "雨夜即兴" at the top, nudges the list 40 px, and records the card's height. It taps the cover and waits until the inline player is inside that card, is playing, and has the expected data source. Then it checks that the author text "琴声" is fully visible and the card height has not changed. For the drag, I send real MotionEvents to the decor view. The first six moves go 5 px each, 30 px in total. At that point the card must still be fully visible, must have moved up, and must still be playing. Ten more moves take it about 400 px further, followed by ACTION_UP.

After that drag, the card must be off screen or detached. The inline reference must be null, the shared `KPlayerManager` player view must have no parent, and it must not be playing. Because the player manager is a singleton for the whole process, the test must start from a clean home activity so that no earlier test's player interferes.